The accent shadow button centers its text with a bare numeric gravity value (17), so a reader cannot tell what it does without looking the number up. The call should use Android's named constant, keeping the same centering behavior while making the intent clear.

In ButtonClassicAccentShadow, the setup code sets padding from the size_S and size_L dimensions, then calls setGravity(17), then applies the text_04_B1 style and sets compound drawable padding. The 17 is the integer value of Gravity.CENTER, which combines horizontal and vertical centering. Behavior is fine. The issue is readability: a magic number hides the intent and invites someone to "fix" it wrongly later. I'll import android.view.Gravity and pass Gravity.CENTER.

I'm choosing Gravity.CENTER over Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because it is the single named constant with the same value and reads most directly. Nothing else in this class depends on the literal. Other button classes probably use the same literal and are worth checking for consistency. Since the value is identical, runtime behavior does not change. A simple test could assert that getGravity() on a freshly constructed button equals Gravity.CENTER.